Two gas station item view models that hold exactly the same station data never compare equal, and their hash codes differ. This breaks anything that relies on value equality, such as list diffing or removing duplicate stations, so lists may redraw or duplicate entries when nothing has changed. Equality and hashing should depend on the current values the model holds. They should still ignore the logo URL, activity strings and flags, hours tip and order-limit content. Two models that differ only in those fields should still be equal.

Right now `equals` passes each member straight to `Objects.equals`. That includes `oilBean`, `stationName`, `distance`, `salePrice` and the rest. Every one of these members is read elsewhere through `.get()`, so they are probably observable holders and not the raw values. Such holders most likely keep the default identity-based `equals` and `hashCode`. So two separate view models built from the same data compare their holder instances, never the contents, and come out unequal. `hashCode` has the same flaw because it passes the holders to `Objects.hash`. The only member compared by value today is `oils`, which is passed without `.get()`.

The fix is to unwrap every holder with `.get()` on both sides of `equals`, and to hash the unwrapped values in `hashCode`. One alternative is to subclass the holders with value-based equality, but that means touching every field declaration and each place that builds one. Unwrapping in these two methods stays local and keeps the current field set and exclusions. The comment above `equals` already says which fields are deliberately left out: logoUrl, the activity strings and flags, the hours tip and orderLimitContent. The comment in `hashCode` asks that both lists stay in step. I'll keep exactly the same fields in both methods and in the same order, and unwrap every holder in both. Otherwise equal objects could end up with different hashes. I'll leave `oils` as it is.

Edge cases. Calling `.get()` throws if a holder reference itself is null, so I need to check that these fields are always initialized, ideally as final fields set at declaration. Null contents are fine, since `Objects.equals` and `Objects.hash` handle nulls. If some holders hold primitives, like a boolean or double, the values get boxed. `Double.equals` then treats NaN as equal to NaN and 0.0 as unequal to -0.0, which is acceptable here. The hash now changes whenever a holder's value changes, so a model used as a key in a hash-based collection and then mutated would get lost. It's worth checking whether any caller does that.

A test should build two models with the same values in separate holder instances and assert that they are equal and have equal hash codes. It should change one included field, such as `salePrice` or `stationId`, and assert that the models are no longer equal. It should change only an excluded field, such as the hours tip or logoUrl, and assert that they stay equal. It should also cover null contents inside a holder.